The DI module cannot supply the data source for the trending stores list, so anything that needs one has nothing to inject. The module should provide a source that calls the backend using the signed-in user's token, so trending stores load for authenticated users.

Today AppModule provides app-level pieces such as the PeriodicSyncScheduler built from GoogleApiAvailability, AppPreferences and the held context. It has no provider for a ResultSource, so whatever feeds the trending stores (the comment I plan to write ties it to RepositoryFactory2) cannot get one from this module. The backend expects requests to carry the signed-in user's token, so a plain ApiService on its own is not enough.

I'll add a provider method, provideMarketService, that takes ApiService and FirebaseTokenProvider as parameters and returns a TokenBasedApiSource built with NetworkModule.API_KEY, the api and the token provider. Taking the dependencies as parameters, instead of building them here, keeps this module from owning networking setup. The method name says "market service" while it returns the trending stores' source, which is a bit unclear, so a short doc comment helps. I still need to check that ApiService and FirebaseTokenProvider are provided somewhere in the graph and that this method gets the same provider annotation as its neighbours. A test should confirm that the provided ResultSource is a TokenBasedApiSource wired to the injected api and token provider.